When a member refreshes their messages, a message that has been deleted on the server stays in the local message list forever. The cached messages for the school should match exactly what the server returns, so that deleted messages disappear after a reload.

Right now loadMessages fetches the member's messages from /Member/messages and upserts each one. For every row it deletes the local "message" row with the same msg_id and then inserts the fresh copy. That keeps returned messages current. A message the server no longer returns is never touched, though, so it lingers in the cache and keeps showing through BookQueryHelper.loadMessages. Now that the new Me page lets a member long-press a message to delete it, that stale row is probably visible right away.

The fix is to treat the fetched list as the whole set for the school. Before the loop I clear every message row with school_id equal to account.schoolId, then insert what came back, and the per-msg_id delete goes away. Scoping the delete by school keeps other schools' rows intact.

The clear only happens after the network call succeeds, because data(...) throws before that point. A failed fetch therefore leaves the cache alone.

One thing still needs a look: the request sends a type and a count. If the cache holds messages of other types, or more rows than countPerPage, this will drop them too.

A test should delete a message on the server, reload, and assert that it is gone locally.